The intro tab on the video play screen comes up blank. Once a video's details have loaded, the tab should show the cover, the name, up to three labels and the introduction. The source-switch dialog and the welfare shop dialog have a separate problem: tapping an episode or a gift's action button with a finger does not reliably work, even though programmatic clicks do. Users need to be able to read the details and to switch episodes or redeem gifts by touch. Tests should cover this through real touch delivery, not direct click calls.

Right now `VideoIntroduceFragment` is a bare `PlainPageFragment<BaseViewModel, ViewDataBinding>` declared next to `VideoPlayActivity`. It inflates `fragment_video_introduce` and nothing more. Nothing observes the loaded detail, so the cover, name, labels and intro never get filled in. I'll move it into its own file and give it the typed `FragmentVideoIntroduceBindingImpl`. In `startObserve` it will observe `detail` on the activity-scoped `VideoPlayViewModel`, so it shares the same load as the player. From each value it loads the cover with the placeholder, sets the name and intro, and maps the first three `special_list` titles onto the three label views. A missing or short list should clear the extra labels rather than fail, which `getOrNull` and the safe call take care of.

The dialogs are the trickier part. Existing tests drive them with `performClick`, which skips hit-testing entirely. A view can pass such a test while being too narrow, clipped, or covered by a sibling. I want a test helper that obtains DOWN and UP `MotionEvent`s at the view's centre in window coordinates, dispatches them through `rootView.dispatchTouchEvent`, and then idles the looper. That way the event reaches the view only if it is actually visible and on top at that point. The layout fixes themselves are probably in the dialog item layouts, and I still need to look at which views overlap or collapse there.

For the intro tab, the test opens detail 1, clicks `thirdTab`, and finds the single `VideoIntroduceFragment`. It checks the name "星河往事", the first label "本剧每周五更新" and the intro "一艘星舰上的三代人". The cover arrives asynchronously, so the test waits until `imageView1` holds a `BitmapDrawable` instead of asserting right away.

For the dialogs, the test opens the switch dialog by its tag "videoSwitchDialogFragment" and takes the episode holder at adapter position 2 in `recyclerView6`. It asserts that the episode is at least 40dp wide, so a shrunken cell cannot slip through, then taps it and waits for the player title "星河往事 第3集". Next it signs in with 30 points, opens the welfare dialog, and waits for the `ShopFragment` list to bind its first holder. It taps that holder's `tv_action` and waits for the toast "已兑换 VIP 1天". Both waits matter because the data arrives off the main flow.